Navigation helpers are scattered across several utilities (DirectUtils, LinkRouter, GameRouter), and their names are vague. For example, GameRouter.openQq and openQqGroup don't say whether they open a chat or join a group. Callers should go through one router whose method names state the action plainly, so navigation code is easier to read and keep consistent.

MainActivity handles the "qq" and "qqgroup" push/extra types by calling GameRouter.openQq and GameRouter.openQqGroup. openQqService calls GameRouter.openQq with null data, and only does so once ShareHelper.isQqInstalled confirms QQ is present. Elsewhere in the project, the same kinds of actions go through DirectUtils (joinQqGroup, directToSuggestion, directToWebView, directToLinkPage) or LinkRouter, and some of those calls carry trailing default-mask arguments. The GameRouter naming is being consolidated with verb-first, intent-revealing names: openQqChat, joinQqGroup, openLink, openWebPage and openSuggestion.

In this file I only rename the three QQ calls. Each argument, including the null data in openQqService, is passed through unchanged, so behaviour should stay the same as long as the renamed methods keep the old bodies. That still needs a look. Every other caller of openQq and openQqGroup across the project has to switch too, or the build breaks. A quick check that a "qqgroup" extra still launches the group-join flow would pin this down.